Users whose homeViewType preference is "3" should land on the map-style home screen. Today, after finishing the member join flow, they are sent to the default homeView instead. Separately, pressing back out of the verification view in member join does not behave correctly afterwards.

In member_Join, the navigation after joining reads homeViewType from shared preferences. It only checks for "2" and sends that to homeView2. Every other value, "3" included, falls through to homeView. The app now has a homeView3_Map screen, so I add a branch for "3" that starts it, using the same enter/exit transition as the other branches. The same routing exists in subshopTypeSelect, profile_setting (in two places), marketPaymentDone and marketPayment_paymeqr, and each needs the same branch. Other places that route to a home screen probably need a look too. Adding one more else-if matches the existing style and keeps the change small, compared with pulling the routing out into a shared helper.

In the back handling, when verifyViewIndex is true I call scheduleBack(verifyView, 300, false), but the flag is never cleared. A later back press probably takes the verify branch again and never reaches the smsShowingOrNot path. I clear verifyViewIndex before scheduling, the same way smsShowingOrNot is cleared in its own branch. A test should check that a "3" preference opens homeView3_Map, that "2" and empty values still route as before, and that a second back press after leaving the verify view moves on to the next branch.